The measurement home screen subscribes to its view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated while the fragment stays alive, such as on back stack navigation, the old observers stay registered and new ones are added. This leads to duplicate callbacks, repeated snackbars, and updates to a list adapter and views that no longer exist. Observers should be tied to the lifetime of the fragment's view, so each view instance gets exactly one set of active subscriptions.

Right now subscribeToObservables and setupSnackbar call observe(this, …) on getItemsLoaded, mLoadMoreItemsLoadedEvent, getUiStatus, getMemberLoaded and getSnackbarText. The owner is the fragment, so those observers live until the fragment is destroyed, not until its view is. If these methods run again for a new view, which is probably what happens when they are called from onViewCreated or onActivityCreated, the fragment gains a second observer for each stream. Each one captures the fragment and reads its adapter and view when it runs. The extra copies keep calling adapter.setNewData again, keep flipping isLoadingMore, and may call SnackbarUtils.showSnackbar with a getView() result that is null. The member-dead check could also toast twice before it finishes the activity.

The fix is to pass getViewLifecycleOwner() at every one of these observe calls. The view lifecycle owner is destroyed in onDestroyView, so LiveData removes the observers on its own and the next view starts clean. I prefer this to removing observers by hand in onDestroyView, or to guarding against double registration, because it uses the existing lifecycle machinery and needs nothing else. One constraint is that getViewLifecycleOwner() throws if no view exists yet. I need to confirm that subscribeToObservables and setupSnackbar are only called after onCreateView has returned a view and not from onCreate. The SnackbarObserver cast and the handler bodies stay unchanged.

A test should recreate the view by navigating away and back, or by detaching and reattaching. It should then check that a single emission on each LiveData produces exactly one adapter update and one snackbar. It should also check that nothing crashes when a value is posted while the view is destroyed.